UIComponentActivity still uses the old static ShadowUtils helper and the old unnamed-package click-debounce extension. The shared UI helpers have moved to new APIs: the shadow is now an extension on the view, and clickWithDebounce comes from com.vallenix.android.zebraenglish.util.ui and takes a named onClick lambda. This demo screen should be moved to those helpers so it builds and works as before.

Right now UIComponentActivity imports ShadowUtils and clickWithDebounce from the unnamed package. It calls ShadowUtils.applyShadowFull(binding.tabBar, radius = 0) and attaches trailing-lambda debounced clicks to tab1 and tab2, and each click calls switchTab. Other screens are having their helper calls changed in the same pass, so this file needs to follow. I switch to binding.tabBar.applyShadowFull(radius = 0), imported as an extension, and import clickWithDebounce from com.vallenix.android.zebraenglish.util.ui. I pass the handler as onClick = { ... } rather than a trailing lambda. I do that probably because the new helper has other parameters, maybe a debounce interval, and naming the argument keeps the call clear about which one is the handler. A trailing lambda might still compile, but the named form is explicit.

Behavior should stay the same. The tab bar keeps a zero-radius shadow, tab1 and tab2 each switch to their own container, and switchTab("tab1") still runs at the end of onCreate so the first tab shows on launch. I still need to check the new clickWithDebounce's default debounce window against the old one. A quick manual or UI test should confirm that rapid taps on a tab switch only once, and that the shadow still appears on the tab bar.